On the top-up screen, tapping pay with no preset amount selected and the amount box empty sends the request anyway. The server refuses it, and the "调起支付中..." loading dialog then hangs until the user presses back. Instead, the app should ask the user to choose an amount and send nothing.

Today, when the radio group has no checked preset and the input is empty, tapping btn_pay goes straight to the payment flow. The loading dialog comes up and the top-up request goes out with no usable amount. The server refuses it, and nothing on the client closes the dialog or tells the user, so it stays up until onBackPressed. The existing test pins exactly that stuck state. The fix belongs before the request: the pay handler probably needs to check for an amount before it shows the loading dialog and bail out with a "请选择充值金额" toast. I prefer that to making the error path dismiss the dialog, because no request should be sent at all, although a refusal from the server should probably also close the dialog.

The test should clear the radio group, tap pay, wait for that toast and assert that the latest dialog is not showing. Since the earlier preset top-up in this test already made a dialog, that assertion shows that no new loading dialog stayed open. It would be worth checking that the server still records no extra order here.